The villa theme screen still sends its theme-list request and handles callbacks through the old in-house listener wrappers and request-queue helper. Several other screens are moving to Volley's own listener and error types and to a shared tag-based canceller. This screen should follow them, so request handling is consistent across the app and tagged theme-list requests can be cancelled the same way everywhere. What the screen shows on success or on error stays the same.

Today VillaThemeFragment builds its theme-list request config with a success listener typed as ErrorListenerHost.ResponseListener and an error listener typed as ErrorListenerHost.ErrorListener whose onErrorResponse takes a ResponseError. It then registers the request with RequestQueueHelper.addRequest under the tag "GetVillaChannelThemeList". Sibling screens such as VillaSearchByThemeFragment and IntentionAreaTreeSearchActivity are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with NetRequestCanceller replacing RequestQueueHelper. Leaving this fragment on the old types would keep two listener families alive for the same request config type.

The change is mostly a type swap. getVillaChannelThemeListListener becomes a Response.Listener of GetVillaChannelThemeListResponse. errorListener becomes a Response.ErrorListener, and its callback takes a VolleyError instead of a ResponseError. Registration goes through NetRequestCanceller.addRequest, and the tag string stays exactly "GetVillaChannelThemeList", because VillaSearchByThemeFragment uses the same tag and any cancel call has to match it. I keep the bodies as they are: the success path still calls handleThemeListResponse, and the error path still returns early when isActivityFinished() and otherwise calls showNoResult(). The error handler doesn't read any ResponseError-specific fields, so switching the parameter type changes nothing. I still need to confirm that the request config constructor now accepts the Volley listener types.

The imports need the same treatment: ErrorListenerHost, RequestQueueHelper and ResponseError are replaced by Response, NetRequestCanceller and VolleyError. A test should show that a successful response still reaches handleThemeListResponse, that an error still shows the empty state unless the activity has finished, and that cancelling by "GetVillaChannelThemeList" stops a pending callback.